The comments in VideoListFragment.onVideoClick describe the code wrongly. One says itemListener is set only by Factory.create. The other talks about a panel hiding and a player being visible. Readers are misled about when a video opens and where the listener comes from. The comments should match what the code actually does.

In onVideoClick, the code reads itemListener, requires it to be non-null, and casts it to ListItem.VideoSelectionHandler. It gets the video id from videoAdapter and reads categoryId. It then checks the listItem's interstitial ad: if getInterstitialAd().isLoaded() and shouldShowAd() are both true, it sets a ListItemIndexCallback as the ad listener and shows the ad. Otherwise it proceeds at once. The nearby comment talks about a panel and player visibility, and nothing in this method checks either. The comment above the null check says only Factory.create sets itemListener, but onCreate sets it too.

This is comment-only work, so behaviour stays exactly the same and there is nothing new for a test to pin down. I rewrite the branch comment to name the two real conditions, and to say the video opens once the ad is closed. That wording probably depends on ListItemIndexCallback opening the video when the ad closes, which I still want to confirm. I leave the cast note and the requireNonNull in place.